The typed presenter setter in GiftPkWinDialog is called setPresenter5, a numbered name that says nothing and breaks with the plain setPresenter used for the untyped entry point. Sibling fragments have the same problem with setPresenter6 and setPresenter7. The setters should read as ordinary setPresenter methods with no change in behaviour.

Today setPresenter(Object) casts its argument to PkKingContract.PkKingView and passes it to setPresenter5, which only stores it in the presenter field. The suffix is unclear and hides that the two methods are one setter in two forms. I can make the typed method an overload named setPresenter. The Object version keeps its explicit cast, which matters: because the argument's static type is PkKingView, Java picks the typed overload as the more specific one instead of calling setPresenter(Object) again forever. The Javadoc about onViewCreated overwriting an early presenter still holds.

Callers of the public setPresenter5 elsewhere probably exist and need a search. InteractionBannerFragment and EndLiveFragment get the same rename. A test should check that setPresenter(Object) with a PkKingView sets the field, and that a wrong type still throws ClassCastException.